The minimap class uses misleading names for its fields and constructor parameters. The field holding the player's car index is called currentIndex. The sprite for the track outline is called iconSprite. The value passed to drawFrame as a frame number is called anchor, which is easy to confuse with the separate imageAnchor field. The constructor argument that supplies cars and the player index is called menu even though it describes the race. I want names that say what each value is, with no change in behaviour, so the drawing code reads correctly.

Right now the constructor stores its last int argument in anchor, creates a Sprite named "track" into iconSprite, and copies cars, carCount and playerIndex from a PauseMenu parameter called menu. When drawing, it calls iconSprite.drawFrame with the map centre and anchor, and colours the dot orange (16751617) when the loop index equals currentIndex, otherwise red. So anchor is really a frame index for the track sprite, not an anchor. imageAnchor = 20 sits right next to it and is the actual anchor-style value, so the current name invites mixing them up. currentIndex is simply the player index copied from playerIndex.

I'll rename currentIndex to playerIndex to match its source field. I'll rename anchor to trackFrame, both as field and as constructor parameter, and iconSprite to trackSprite, since the sprite is loaded from "track". The parameter menu becomes race; its declared type stays PauseMenu, because changing the type is a separate question I'd need to check against the callers. These are renames only: the clip reset to 240 by 320, the dot position math and the colours all stay the same.

The fields are private, so nothing outside this class refers to them. Callers pass the constructor arguments by position, so renaming the parameters doesn't affect them. Other classes are getting similar clarity renames at the same time, but they don't touch this class. A test only needs to confirm that the map still draws the same track frame and still colours the player's dot differently from the others.